In MobilePaymentTest, the check that each search screen starts with no list adapter fails, or passes only by chance, depending on which tests ran before it. A list loaded by an earlier test stays in memory across tests. The test needs to start from a clean state every time, whatever the run order.

The loop builds SearchActivity, SearchMTNActivity and SearchSBFActivity with Robolectric, idles the main looper, and asserts that the ListView has no adapter. These activities probably keep their adapter in a static field whose type is MyAppAdapter. Static state lives for the whole JVM, not for one Robolectric test. So if an earlier test loaded a list, the new activity probably reuses that stale adapter and the assertNull fails. The test already resets TYPE by hand before the loop, and the adapter needs the same kind of reset.

The field is probably private and its name may differ between the three classes, so I match it by reflection. I look for any declared static field whose type's simple name is "MyAppAdapter", make it accessible, and set it to null before building each activity. This keeps the test free of field names and needs no change to the production classes. If a class has no such field, nothing happens, which is fine. I still need to check that the activities read the static adapter in a way that null really means "nothing loaded".